Chart value formatting goes through a helper class called `LabelFormatter2`. The name is unclear: it hides that the class formats numbers in chart number formats for data labels, axis ticks, data tables and layout measurement. The class should carry a name that says what it does. Every caller should move with it, and output must stay the same.

Most chart paths that turn a value into text call `LabelFormatter2.format(settings, value, formatCode, linked, date1904)`. In this renderer that covers the data label's value, using the source format or the label's own, and its percentage, using "0%" over the sum of absolute point values. The same call appears in `DataPoint.getText`, `ColumnRenderer`, `AxisScaler`, `CategoryMatcher`, `DataTableRenderer`, `AxisRenderer` and `ChartSettings`. `AxisLabelLayout2` also uses `formatValue`, `getValueColor` and `getLabelColor`. The "2" suffix and the word "Label" both mislead, because the class formats numbers for far more than labels. So I am renaming it to `ChartNumberFormatter` rather than adding a wrapper, which would leave two names for one thing.

This is a pure rename. Arguments, the order of parts and the separator handling stay the same. The risk is a leftover reference in a file I haven't touched yet, so I'll search the whole project for the old name. The existing formatting tests should pass unchanged; no new behaviour needs pinning down.